The call screen code, and the related video and connection-closed code, rely on bare numbers where the platform already has names. Examples are API level checks against 9, 11 and 15, Toast durations of 0 and 1, and a raw 0x00400000 window flag. Some of them carry comments that only explain what the number means. Local names such as con, surfaceholder, i, j and k say little. The code is harder to read and review than it needs to be. The goal is to express the same behaviour in self-describing terms, with no change to what the user sees.

In the call activity, several branches compare Build.VERSION.SDK_INT to literal integers. There is < 15 before the bluetooth audio connect in two places, < 9 and the 9..11 range when choosing which buttons to show, and >= 11 for the deferred getProfileProxy call. The window setup adds 0x00400000 with a comment saying "Disable keyguard". The bluetooth failure toast passes 0 as its short duration, and a comment says that 0 equals LENGTH_SHORT. None of these numbers are wrong. They just make every reader decode them.

Each literal has an exact platform constant. 15 is ICE_CREAM_SANDWICH_MR1, 11 is HONEYCOMB, 9 is GINGERBREAD, and 0x00400000 is WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD. Toast durations 0 and 1 are LENGTH_SHORT and LENGTH_LONG. I'll swap each literal for its constant and keep every comparison operator as it is, so every boundary stays where it was. In the layout block the file uses the fully qualified android.os.Build form, so I keep that form there for consistency. Elsewhere it uses Build directly. The comment explaining that duration 0 means short becomes pointless. I'll reword it to keep only the part that matters: the toast is long only when bluetoothState == 2, meaning a device was found but audio failed. The LayoutParams import is already used for the other window flags, so FLAG_DISMISS_KEYGUARD needs no new import.

Some cleanup fits the same pass. In onResume-style setup a local PowerManager named manager is fetched just to call userActivity. I'll call userActivity on pm instead, which I expect is a PowerManager field the activity already holds for the proximity handling. I need to confirm pm is initialised before this point, or the call would hit a null. The contact photo Uri named con becomes photoUri. In onKeyDown, pressedKey is declared as 0 and then immediately overwritten, so I'll declare it at the assignment. Its value is unchanged.

Other files call for the same treatment. ShowConnectionClosedToast passes 0 with an explanatory comment, so it gets Toast.LENGTH_SHORT. EncodingCallback passes 1 with a comment, so it gets Toast.LENGTH_LONG. Its parameters surfaceholder, i, j and k get the names from the SurfaceHolder.Callback signature: holder, format, width and height. The constructor parameter becomes activity, assigned through this.activity, because it now shadows the field. The ImageView local used only to hide cameraSwitchButton can become a direct findViewById(...).setVisibility(View.GONE). setVisibility is defined on View, so the cast and the ImageView import can go. Further files probably contain similar literals that I should sweep in the same pass.

For edge cases, all the constants are compile-time values that equal the old literals, so behaviour on every API level stays as it was. That holds provided the project compiles against an SDK that defines them, which any SDK with HONEYCOMB and ICE_CREAM_SANDWICH_MR1 does. The one real behavioural risk is the pm substitution. If pm were null, or a different service, the wake-up would break. The renamed constructor parameter must assign to this.activity and not to itself.

Tests should confirm the visible behaviour is unchanged. The button layout must be correct for below 9, 9–10 and 11 and above. Bluetooth audio must use startVoiceRecognition below 15 and reflection from 15. The failure toast must be long only for state 2. The call screen must still wake and dismiss the keyguard. The camera switch button must still hide when there is one camera. The encoder-null toast must still show for a long duration before the activity finishes.